When a web video leaves full screen and later goes full screen again, the player controls dialog takes the page back but its position and duration labels stop updating. Re-entering full screen should keep the same controls working, with the labels following playback.

On the hide action, BrowseActionTask cancels the controller's coroutine scope outright with CoroutineScopeKt.cancel(controllerHide.scope, null). It then clears controllerHide.webView and resets the progress bar. The WebPlayerControlsDialog instance itself is kept and reused when the same video goes full screen again. But cancelling the scope cancels its Job, and a cancelled scope probably cannot launch anything afterwards. So whatever updates the time labels on the second entry never runs, and positionView stays stale.

The fix is to cancel only the scope's children, via JobKt.cancelChildren on scope.getCoroutineContext(). That stops the running work on hide but leaves the parent Job alive for reuse. I would rather do this than rebuild the scope or the dialog, since the scope field may be final and other code holds the controller. The full-screen test should re-enter full screen and check that the same controller gets the WebView back. It should then push time updates and wait for positionView to show "02:11" and durationView "12:34".